The payment list presenter talks to the network through types and methods with unclear names (`e.b_2`, `e.m`, `.a(...)`, `.f()`). That makes it hard to read and maintain. It also makes it hard to check against the HTTP client library the project uses. I want it written against the ordinary Retrofit call and response API, like the other presenters, with its paging and view-detach behaviour unchanged.

Today `loadPayments` builds the `listPayments` request and passes a `BaseResponseCallback` to a method called `a`. The success hook receives `b_2` and `m` objects, and it pulls the body out with `f()`. These names say nothing. They probably correspond to Retrofit's `Call`, `Response`, `enqueue` and `body()`, because the callback is asynchronous and the rest of the hook treats the result as a response body. So I switch the imports to `retrofit2.Call` and `retrofit2.Response`, use `enqueue`, and read `response.body()`.

Everything else stays as it is: the `view != null` guard, logging the body as JSON, and the refresh branch that replaces the list. I don't add wrappers or adapters, because the callback base class is generic over the response type and this only needs the real types.

The same rename has to happen in the order list, repair detail and web presenters. Where RxJava chains use unclear scheduler calls, they become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `BaseResponseCallback` has to accept these types. A test should pin down which hook fires: a refused request should reach `onNetworkError` and not `onSuccess`.